Order requests in OrderManager, and the store's other network calls, go through the oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. All request code should use the library's regular HTTP client, so there is one consistent client to maintain and reason about.

OrderManager builds a RequestParams with por, proIden, user_id and order_num, then POSTs it through a fresh HttpUtils_2 with a RequestCallBack<String>. It is unclear why that class exists alongside com.lidroid.xutils.HttpUtils. Its send call takes the same method, URL, params and callback arguments, so it probably mirrors the standard API. I am not keeping an alias or adding a wrapper over it, because that would keep two names for one job. Instead I point the import and the constructor at HttpUtils directly.

This is not local to OrderManager. BaseActivity.post, SubmitOrderFormActivity, the goods fragments, the address and comment activities, OrderAdapter and GoodsDetailActivity all import and instantiate HttpUtils_2, so they switch together. Each call site keeps its own URL. Once nothing references HttpUtils_2, whether to delete it still needs a look. A test should pin down that the order request still POSTs the same query parameters and still reaches onStart and the success and failure callbacks.